The fan/follow list row holder has fallen behind the rest of the view layer. Other list holders, such as the post description holder, now extend the shared item holder base and take the new model types, and the user home screen now carries role info as the new user message type. This holder still extends the old base, overrides the old bind method and casts to the old list item and role info protos, so it no longer fits its callers. It should accept the same data the rest of the app passes, keep refreshing every field on each bind, and open the right user's home page when tapped.

Right now FollowOrFanViewHolder extends BaseViewHolder and overrides bind(Object...). It casts params[0] to GroupProto.ListDataItem, then fills the photo, name and signature from its RoleInfo. Its click listener casts the view tag to FeedbackProto.RoleInfo and passes it to PageNavigator.openUserHome. Elsewhere, PostDescViewHolder has moved to BaseItemHolder with bindData and the model package's GroupProtos types, and TaHomeActivity now holds and parses UserMessages.RoleInfo. So this holder is probably the odd one out: its override no longer matches the base hook, and its casts no longer match what adapters and navigation pass.

I'll follow the pattern the sibling holders already use rather than add a local shim that accepts both old and new types. A dual-type holder would hide callers that were never migrated, and the base class clearly changed across the view layer. So I switch to BaseItemHolder, rename the override to bindData, cast params[0] to GroupProtos.CommentItem, and cast the click tag to UserMessages.RoleInfo. The doc comment on the bind method needs to name the new item type too.

Both casts are unchecked, so the main risk is a mismatch at runtime. Any adapter that still passes the old list item will throw in bindData. The click cast only works if the role info that bind stores as the tag is really a UserMessages.RoleInfo, so the return type of CommentItem.getRoleInfo() and the parameter type of openUserHome still need a look. The FeedbackProto and GroupProto imports may no longer be used and can probably go. A test should bind a CommentItem and check that photo, name and signature are set. It should rebind a recycled holder with a different user and check nothing stale remains. It should also check that a click opens the home of the bound user.